The splash screen fetches the app's channel configuration from a server address that is hard-coded into the request. That makes it impossible to point the app at a local or test server without editing source. Every backend address in the app has the same problem. The wanted outcome is that one setting can redirect all of them, while default builds keep their current addresses.

Today SplashActivity posts the UMENG_CHANNEL as "appid" to a literal config-server URL ending in /index.php/Admin/interface/get. The login, register, SMS, news and notice screens each embed their own literal host, and so do the risk images, which come from a separate image port. With addresses scattered across files there is no single place to override them. I am adding a small holder with three constants: the main server, the image server and the config server. Each is read from a futures.server system property, so one property redirects all three, and each falls back to today's address when the property is unset.

Here I only swap the literal for ApiHost.CONFIG_SERVER plus the unchanged path and keep the path text exact. The config host differs from the main host, so it needs its own constant. The other call sites follow the same pattern. A test should check that the defaults produce the same URLs as before, and that setting the property before the class loads sends every request to that address.